When a restore of previous purchases from the settings fails, for example because the store cannot be reached, the user dismisses the error and the home screen reloads. If the user then retries and the restore succeeds, the restored item (such as the paid "Tide atlas" PDF) should show as owned and open in the PDF viewer. It should not stay locked behind the paywall until the app restarts. A restore that follows a failed one must update the home screen like a first successful restore does, and the paywall tests should cover that sequence.

Today the paywall test for restoring from the settings only covers the easy path. It seeds BillingStore.history with the atlas record, launches home, opens the settings through the options menu, taps "Restore previous purchases" and waits for home to reload with atlasIsFree(). It never covers a failed restore before a good one. I suspect the home screen reloads the project after the failed attempt, so it already holds the atlas item in its paid state. When the successful restore reloads it again, the new atlas item differs from the old one only in isFree. TWXContentItem.equals compares only a subset of fields and leaves flags out, so the two items count as equal. Whatever compares old and new content then treats nothing as changed, and the atlas stays locked. I still need to check which caller relies on equals here, probably a diff or change check in the home list.

The fix belongs in equals. isFree is the flag the user sees, so I will add it to the fields compared and update the comment to say that flags other than isFree are still ignored. I could widen equals to every flag, or bypass equality in the reload path. But the narrow subset looks deliberate, and ignoring sizes or disk usage spares needless redraws. Only the free state changes what the user can open. hashCode needs a look too: leaving isFree out of it is still consistent, since equal items still share a hash.

For the test, I will split the history seeding and the settings-and-restore steps into small private helpers. The test then does the full sequence. It sets BillingStore.open to false and restores from the settings. It clicks the positive button of the latest AlertDialog and settles back on home. Then it reopens the store, seeds the atlas, restores again, waits for atlasIsFree(), and opens the atlas in the PDF viewer. The class comment should describe this sequence.